DialogUtils defines its own click callback type, and the map-switching dialogs in MorePopAdapter pass that custom interface. The dialog helpers should accept Android's standard DialogInterface.OnClickListener instead, so that callers use the platform type and one fewer private interface needs to be maintained.

In MorePopAdapter, two map-change flows call DialogUtils helpers: one to a titled alert, one to showAlertDialogNoTitle. Each passes an anonymous DialogUtils.onClick. Its onClick(DialogInterface dialog, int which) signature already matches DialogInterface.OnClickListener, so the custom type seems to add nothing over the platform one. I am changing the helper parameters to take DialogInterface.OnClickListener. These callers then only need to switch the anonymous class type. The method bodies, which dismiss the dialog and carry on with the map change, stay as they are. DialogInterface is already imported here, so no import changes.

I prefer this to keeping the custom interface with a bridge, because a bridge would keep two parallel types alive. The DialogUtils signatures, and probably the removal of its onClick interface, live in other files. Every other caller of those helpers still needs a check so nothing passes the old type. Behavior should be unchanged: tapping the confirm button on either dialog still dismisses it and goes on with the map change.